The bean-warehouse flow test covers only one case: a bean already on the stub server shows up in the coffee-bean tab. Nothing checks the two main user journeys. The first is adding a bean in the editor and seeing it listed. The second is moving a bean to history and finding it in the history inventory. Both cross several screens and the stub server, so a regression in either one would go unnoticed today. I want end-to-end tests for both journeys. Each test should run in isolation so that beans left over from one test cannot affect another.

The test class currently starts the home activity with a fake user and token. It binds a real BleService, opens the beans tab and hands back the CoffeeBeanFragment. A `serverBean` helper seeds the shared `store.beans` map. The one existing test puts a "Kenya AA" bean on the server and waits for it to appear in `beanList`. Nothing clears the store between tests. That was harmless while there was a single test, but it stops being harmless once more tests exist.

The first test I want covers adding a bean. I tap the tab's `filterButton` and read the next started-for-result activity. I then build a BeanEditActivity from that intent. The editor screen is Compose, so tapping fields through views is awkward. Its screen uses `hiltViewModel()` scoped to the activity, which means fetching BeanEditViewModel through a ViewModelProvider on the activity should give me the same instance. I can call `updateName`, `updateTotalWeight`, `updateRemainingWeight` and `save` on it directly. This route is simpler than a Compose test rule, and it still drives the real save path against the stub server. Once the activity is finishing, I assert three things: exactly one bean exists on the server, it is named "Ethiopia Guji", and the result code is RESULT_OK. Robolectric does not deliver that result to the caller on its own. I feed it back with `receiveResult` on the home activity's shadow and then wait for the tab to list the new bean. That checks that the tab reacts to the editor's result by syncing again.

The second test covers moving a bean to history. I seed bean 601 and wait for it to be listed. Then I invoke `onMoveToHistory` on the adapter's `swipeActionListener`, because simulating a real swipe in Robolectric would be brittle. This opens a ConfirmDialog. I take it from `ShadowDialog.getLatestDialog()` and click its `secondButton`. I expect the server record's `type` to become "history" and the tab's list to empty out. After that, `actionButton` should start HistoryInventoryActivity. I build that activity from the started intent and wait until its `items` include id 601. Several fields this test relies on have to be reachable from the test: `mViewBinding`, `adapter`, `swipeActionListener`, `secondButton` and `items`. I still need to check their visibility. If any are private, they need relaxing.

There is a catch I expect to hit. Saving or moving a bean probably checks connectivity first, and Robolectric's default active network lacks the internet capability. The app would then treat the device as offline and never call the server. In the shared setup I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and `setNetworkCapabilities`. This mirrors a device that is online. It is better than stubbing the app's own network helper, because whatever check the code performs should see a realistic state.

For isolation I add a `@Before` that clears `store.beans`. The server itself is started once per class, so clearing only the bean map keeps every test independent. It also keeps the add test's `single()` assertion honest. Without the clear, the add test would fail whenever it runs after another test has seeded beans.

Everything asynchronous goes through the existing `await` helper rather than a single looper idle. Network calls to the stub server finish off the main thread, so polling on the observable outcome is the reliable approach. The tests should pin down three things: the server state after each action, the result code, and what each list shows afterward.